The onboarding user's run-through test covers level 2's writing module, role play and language focus. It never plays the vertical sequencing question that comes with a sound on the non-deprecated screens, so that path could break unnoticed. I want the onboarding run to play that question between role play and language focus: answer it wrong first, then right, reach the module celebration, and check that the school records the score for that activity. The class comment that lists the user's jobs should name the new step, so readers know what the run covers.

Today NewcomerTest walks one onboarding user through a fixed series of private steps. Role play leads straight into language focus, and level 1's sequencing questions come later. The level-zero test, ModulePlayStarterTest, is gaining a reusable static method for a vertical sequencing question with a sound. It takes a walker and a module route format and answers the question wrong, then right. That flow exists nowhere in the onboarding run, so the non-deprecated screens for that question go unexercised there.

I would rather reuse that static helper than copy the drag-and-answer steps into this class, so both runs share one description of the question. The onboarding user plays modules through the new UI. ModulePlayStarterTest.MODULE carries a "DEPRECATED_" marker in its route, so I pass MODULE with that marker stripped. This is probably what lets the same steps open the non-deprecated module screens. That needs a quick check of how MODULE is formatted. I slot the step after rolePlayStartsWithItsVideoAndLines and before languageFocusModuleIsPassedAndLevelOneChosenAgain. That keeps the level 2 modules together before level 1 is chosen again.

After the helper returns, I reach ModuleCelebrationActivity with a wait of up to 10. I then assert that the school's progress for StartRoutes.ONBOARDING_MEMBER_ID holds 0 for activity 1002221. I expect 0 there, presumably because the first answer was wrong. Finally I click text_continue so the next step starts from the expected screen. One edge case is screen height. The level-zero test sets qualifiers to +h640dp so the whole list shows under the sound. This run sets no such qualifier, so the helper may need to cope with a shorter screen here, or the qualifier may need adding. I should check that. The class Javadoc list gets the new step in the same order.